The class that opens content screens sets intent flags using the bare number 268435456 in six places: bookmark detail, sticker detail, user page, pack detail, and the two deep-link paths. A reader has to know or look up that this number means "start in a new task". One doc comment even repeats the number in parentheses to explain it. The code should say what it means in words, so that it is easy to review and hard to get wrong when someone copies it. The flags set on each intent must stay exactly as they are today.

Right now six launch paths in ContentOpener call intent.setFlags(268435456). That covers openBookmark, the sticker detail path, the user page path, the pack path and the two deep-link branches. The last two only set the flag when the context is not an Activity. The value is Android's FLAG_ACTIVITY_NEW_TASK, which lets startActivity work from a non-Activity context. Nothing about it is wrong at runtime. The problem is that readers can't tell what it means, and the doc comment on openBookmark tries to help by quoting the number.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK by name at each of these calls and to take the number out of the comment. The comment's explanation, that the context may not be an Activity, still holds. I'm using the framework constant and not adding a constant of my own in this class. The framework one is the standard name, any Android reader knows it, and a local alias would just hide the same number one level down. I'm also keeping setFlags rather than switching to addFlags. Changing from replacing the flags to OR-ing them in would change behaviour, and here the intent is a plain swap that changes nothing. Intent is already imported, since the file builds Intents everywhere, so no import needs to change.

The edge cases come down to keeping conditions and ordering as they are. The two deep-link sites keep their instanceof Activity guard. On the sticker path, setFlags still runs before saveLastIntent, so the saved intent carries the same flags as before. The compiled result should be the same because the constant is inlined. The file still has other bare numbers I haven't checked, and they could be a follow-up. I'm not touching them here.

Because the constant is inlined, this needs no new behavioural test. If there are tests for these openers, the useful thing to pin down is that each launched intent has getFlags() equal to FLAG_ACTIVITY_NEW_TASK. For the deep-link paths, a test should also check that no flag is set when the context is an Activity.